Every test class that needs a zombie builds it its own way. This one has a private helper that gives zombies whatever UUID the level hands out, and those UUIDs repeat from world to world. The mod's trackers are static and keyed on UUIDs, so a zombie in one test can inherit state from a zombie in an earlier test. Only the templates test guards against this, by hand. I want one shared way to get a zombie on the ground with a UUID of its own, used by every test, so results don't depend on test order.

This test class has a private `zombie(x, z)` helper. It creates the entity through `EntityType.f_20501_.m_20615_(world.level)` and passes it to `world.spawn` at height 64. The class comment works around a known weakness: every tracker has to run to its end because "tracker state is static and entity UUIDs repeat from world to world." So a zombie made here can carry the same UUID as a zombie from a previous test. The only protection is the discipline of letting curse_mark, reflect, nova_ward, debt_mark and the rest expire before the test returns. If any test stops early, or an assertion fails midway, the next test's zombie could start already cursed or already in debt.

The same pattern appears in several places. `MobEffectsTest` has a static `zombie(w, x, z)` with the same body. `GrenadeSpellsTest` spawns its zombies inline. `TemplatesTest` is the only one that does it properly: it builds its own `ServerPlayer`, registers it with `NetworkRegistry`, and calls `m_20084_(UUID.randomUUID())` on its zombie, with a comment noting that trackers key on UUIDs. So the right behaviour exists already, but in one test only.

I'd rather not copy that UUID line into each private helper. `SinglePlayerWorld` is what every test but `TemplatesTest` uses to set up a world, so the zombie belongs there. The plan is a `zombie(x, z)` method that creates the zombie, gives it a random UUID before `spawn` adds it to the level, and places it at y 64. The UUID has to be set before the add, because the level probably indexes entities by UUID when they join.

For `TemplatesTest` I also need `SinglePlayerWorld` to accept an existing level and a player name. That test uses its own `CountingLevel` and names each caster after the template, because mana, curios and crafted spells are also kept by UUID. So the default constructor keeps "Dev" and delegates to a constructor that takes a name, which in turn delegates to one that takes a level and a name. `TemplatesTest` can then drop its manual player setup, its `NetworkRegistry` call and its imports, and tick through `world.tick(1)` instead of calling the server tick directly. While I'm in the constructor, I'll move `FlashOverlay.trigger(0)` there from `GrenadeSpellsTest`, so every fresh world starts with no flash showing.

In this class, the change is mostly mechanical. Every `zombie(...)` call becomes `world.zombie(...)`, and the private helper and the `EntityType` import go away. I'll keep the class comment's point that each tracker runs to its end. Fresh UUIDs stop cross-test leaks, but tracker state is still static, and those end-of-effect checks are real assertions in their own right. The comment just no longer needs to blame repeated UUIDs. `MobEffectsTest` loses its static helper in the same way. `GrenadeSpellsTest` needs its thousand-health zombies, so it gets its own small `toughZombie` wrapper, and that wrapper should build on `world.zombie`.

The existing tests already pin down the behaviour: same positions, same expected health values, same tick counts. What the change has to guarantee is that two zombies made in separate worlds never share a UUID, and that a zombie's position and ground height are unchanged from the old helpers. Then the curse_mark "4 x 1.5" check and the debt_mark payout reflect only what the current test did. It's also worth running the tracker tests in a different order, or running one twice, to confirm nothing carries over between them.